The app has more than one logging helper. Some classes log through `utils.LogUtil`, others through `log.Logger`, so it is unclear which one new code should use. It is also unclear whether debug output is reliably kept out of release builds. We want a single logger that every class uses, with one call for messages the app always reports and one for messages that show only in debug builds. This file and its neighbours in the theme code should switch over to it.

This `ThemeManager` class logs through `LogUtil.debug` in `init`, in `getThemes`, and twice while it loads installed themes: once for the number of `ResolveInfo` entries returned for the `com.landeza.emojikeyboard.THEMES` intent, and once for the final theme count. Other parts of the app use a separate `log.Logger`. I want one logger, so I am adding `util.Logger`. It is a final class with a private constructor. Its `log` writes `Log.i`, and its `debug` writes `Log.d` only when `BuildFlags.DEBUG` is set.

For this file the move is mechanical. I swap the import and replace each `LogUtil.debug` with `Logger.debug`, keeping the tags and messages exactly as they are. Every call here was debug-level, so none of them becomes `log`. I still need to check how `LogUtil.debug` gated its output. If it printed unconditionally, these lines will now disappear from release builds, and that is the point of the change.

The same swap has to happen in `RankingResponseListener`, `ThemeRecyclerAdapter` and `RankingThemeFragment`, and the keyboard view that imported `log.Logger` needs its import repointed. Once nothing references the old helpers, they can probably be deleted.

A small test should pin down that `debug` emits nothing when `BuildFlags.DEBUG` is false and emits a message when it is true.